The job detail content inside the report dialog needs to receive the dialog's close callback in the form its constructor now expects. The dialog still hands over the raw callback object, which no longer fits. Closing from the job detail view must keep dismissing the dialog exactly as before.

Right now the report dialog builds the `JobDetailScreen` content with `function0` passed straight in. The same `function0` then goes to `X0.d_2.g` as the dialog's dismiss handler. Elsewhere, the callback parameter of `JobDetailScreen` is probably moving to a different functional type, so the raw object no longer matches.

I could change the type of `function0` itself, but that value also feeds `X0.d_2.g`, which probably still wants the original type. So I keep `function0` as it is and adapt it only where `JobDetailScreen` needs it, using the `function0::invoke` method reference. That reference builds a new adapter object each time this code runs. It still needs a look whether the content holder keyed by 147828965 compares its captured arguments, because a fresh adapter on every recomposition could defeat skipping. A test should confirm two things: triggering close from the job detail content calls `function0` exactly once, and the dialog's own dismiss still reaches `function0`.